The game's screen size is held privately by the main canvas, so anything else that lays itself out on the screen, such as the in-game map scene now being added, has no shared value to read. Each part would end up with its own idea of the view size. Menus, the help and about text, the item picker arrows and the background fills should all take the view size from one app-wide place that every screen reads. Then the canvas and the new scene agree on the 128x128 view that the headless emulator tests read from the top-left of the display.

Today GameCanvas lays out everything against bare `width` and `height`. The help and about pages wrap their text at `width - 20`. The menu builder sets `rowHeight` to `width + 12`. The item picker centres the item name at `(width - nameWidth) / 2 + 1` and both arrows at `(width - 9) / 2 + 1`. The two menu states clear the screen with `fillRect(0, 0, width, height)`. I still need to check where these come from, but they are probably fields on the canvas. The new GameScene draws its own background and tiles and has no reference to those fields, so it needs the same numbers from somewhere it can reach statically.

The cleanest fix is to read the size from the MIDlet class, which GameScene already reaches for `iApp.commonPak` and `iApp.canvas`. That gives one place for both classes. I could pass the canvas into the scene or expose getters on GameCanvas, but the scene already talks to `iApp` statically, and a second copy of the size would invite drift. So in GameCanvas I only change where the size is read from, at each of these call sites. The arithmetic stays the same, including the odd `rowHeight` of width plus 12, which I leave alone.

What else needs attention: the value on `iApp` must be set before GameCanvas builds its menus or wraps text, or the first layout will use zero. I need to check the startup order in `iApp`. Once nothing reads the canvas's own `width` and `height`, they can probably go, but I should look for other readers in the file first. The comments about a 128-wide screen giving an arrow x of 60 stay true only if the shared width is 128.

For tests, the headless harness reads a 128x128 block from the top left of the emulator display, so the game must paint into exactly that area whatever the device reports. A test should check that a menu screen's black fill covers that block. GameCanvasTest already checks that `wrapText` breaks at a given width. A test for the help page could also check that it wraps against the view width less 20. Finally, a scene test should confirm that GameScene's background and the canvas's fills line up on the same area.